The main screen code carries dead weight. It makes bare System.currentTimeMillis() calls whose results are thrown away. It also casts Mid.instance to MIDlet before calling platformRequest, and it imports MIDlet only to support that cast. This noise obscures what the portal and demo link handlers and the message setup actually do. The code should be simplified with no change in behaviour.

In MainScreen, the portal and demo handlers wait for GameView.painting to clear and then call ((MIDlet) Mid.instance).platformRequest(...). Mid already extends MIDlet, so if Mid.instance is declared as a Mid the cast adds nothing, and dropping it lets me drop the MIDlet import too. I need to confirm that declaration before removing the cast; if the field were typed as Object, the call would no longer compile. I am keeping the surrounding try/catch and the GameResources.stopSound() calls as they are. There are also two stray System.currentTimeMillis() statements, one in case 4 of the action switch and one in the message-opening routine. Their return values go nowhere, so they have no effect.

The same cleanup belongs in related classes. I'll remove the throwaway time calls in Mid, inline the Class local in readResource, inline the redundant locals in Tile and Tile2, and delete the TutorialEvent constructor whose only statement builds an unused array. No test can observe these edits. A check that the portal and demo links still open, and that message boxes still appear in the same place, is enough.